Every screen's request-failure handler hands a bare `100` to `networkError`. Nothing explains what that number means, and it is duplicated across many activities and adapters. The network-failure code should have one shared, named definition that every handler uses. That would make the code readable and keep the value consistent everywhere.

In Fragment_verify, both `onFailure` overloads dismiss `mProgressDag` and call `networkError(100)`. One overload takes a JSONObject error body and the other takes a raw response string, and a comment already says both show code 100. The same literal appears in Fragment_results, Fragment_bankcard, FinanceAdapter, ActivityFragment, MeInfoActivity and others. A reader cannot tell what 100 stands for. Changing it would also mean finding every copy, and missing one would silently diverge. I'll reference a named constant, `IConstants.ERROR_NETWORK`, from each handler and import `com.drarotor.IConstants` where needed. A shared interface in the `com.drarotor` package fits better than a per-class field because the value crosses many unrelated classes.

`ERROR_NETWORK` has to equal 100. Whatever `networkError` does with the code probably keys on that value, so behaviour must not change. A test should pin that both failure overloads still pass the same code as before. I should also grep for any remaining `networkError(100)` calls in the other files.